The bitmap helpers in BitmapUtils (scaleByOrientation, rotate, save) are called as static-style utilities that take the bitmap as their first argument, which reads awkwardly. They should be callable on the bitmap itself, with callers such as the PDF page rendering and PDF-to-image saving updated and behaving exactly as before.

Today PdfPageInfo scales the source bitmap by calling BitmapUtils.scaleByOrientation with sourceBitmap, the orientation and the computed width and height. It then calls BitmapUtils.rotate with the transformed bitmap and orientation, and throws PdfBusinessException(101, "convert sourceBitmap error") if that returns null. PdfToImage saves each page with BitmapUtils.save(bmp, file). I am turning these helpers into extensions on Bitmap declared inside the BitmapUtils object, so every call site has to change. A bare method call will not resolve at those sites; wrapping each call in with(BitmapUtils) brings the extensions into scope and keeps their origin visible where they are used.

The subtle part is the rotate call. with returns the lambda's value, so the nullable result of rotate still reaches the elvis and the throw is unchanged. Any other callers of these helpers probably need the same treatment and still need a look. Tests should pin down that scaled and rotated output dimensions are unchanged, that a null rotation still raises error 101, and that saved files still appear at the expected paths.